Several parameter names in the peer connection client and signaling callbacks describe something other than what they carry. Examples are an "isac" codec argument, a "verbose" stats flag, and "seqId"/"cmdId" where a stream id is passed. Readers get misled. Names should match meaning, with no change in behavior.

In RoomPeerConnectionClient, preferCodec takes a parameter named isac and forwards it to preferCodecInSdp as the codec to prefer. The name suggests it can only ever be the iSAC audio codec, when it is really any codec string, so I'm calling it codec. StatsListener stores the constructor argument isAll in a field called verbose and passes it to events.onPeerConnectionStatsReady. On the receiving side in TelteriaRoom, the same boolean is named isOfferer. So one value carries three names, and two of them are wrong. I'm using isAll throughout.

This is a pure rename, so I'm not touching any logic. The field and the callback argument still carry the same value in the same position. The same drift exists in SignalingEvents, where stream ids are called seqId, cmdId, times or size and string payloads have vague names. I'm aligning those and their TelteriaRoom implementations too. No test beyond a clean compile is needed, since Java parameter names don't affect callers.